The calculation fragments name their helper-table instances with short, cryptic locals like tb, tz, t16 or v. In BBLansia, tb looks like a body measurement, since tb stands for height elsewhere, as in FragmentTL.tb. The local should get a descriptive name so readers don't confuse the rounding helper with a measurement.

In BBLansia's calculation, the TabelLainnya instance is held in a local called tb. It is used once, when the result is shown as tb.getPembulatan(bb) + sd. Elsewhere tb means height: the copy action reads FragmentTL.tb and FragmentAS.tb as the values to round. So a local named tb that is really the rounding helper invites misreading. I rename it to tabel, the same name BBTLLila uses for its identical local. Renaming only changes names, so parsing, the optional ssf/tl handling, the formula choice, and the NumberFormatException path stay exactly as they are.

The local is declared and used in one try block, so the rename cannot clash with anything. I still need to confirm there is no field named tabel that would be shadowed. This is part of a sweep across other fragments: Balita, VolumeLiq, BBTLLila and the activity's copy-action variable. No new test is needed. A successful compile plus the existing result output for valid lila/cc input show nothing changed in behavior.